The temperature chart's value series can disagree with the Y-axis labels. Only the set-temperature line follows the lowest label. Room, outdoor, cooling and heating temperatures are drawn as if the bottom edge were 0. With labels from 40 down to 10, a room temperature of 20 lands at a different height than a set temperature of 20. Every series should line up with the printed labels, and a test should cover this.

In LineChart's drawing code, ratioY is (viewHeight - top - bottom) / (max - min), and absMin is -min. Only the set-temperature series adds absMin before scaling. Room, out, cool, heat-forward and heat use viewHeight - y * ratioY - bottom, which puts 0 at the bottom edge. When min is 0, as with the default 40-to-0 labels, the two forms agree. For any other min the non-set series end up offset from the axis labels by min * ratioY. With min 10, a value of 20 on a set-series point and on a room-series point gives different y coordinates.

The fix is to add absMin in every series, in both the drawPoint call and the yData entry that feeds the connecting lines. That keeps all series on the same mapping as the set series and the labels. Dropping the offset from the set series would also make the series consistent with each other, but they would still disagree with the labels. I should also check the heat list and any later series for the same form.

The test sets labels 40/30/20/10 and places one set point and one room point at 20. It captures drawPoint y values from a measured and laid-out view, then asserts that two points are drawn at equal heights.